Several names across the editor code are opaque or misleading. The dialog variable in RenameListener is called `rnd`, and the unused SelectionEvent parameters are called `arg0`. I want these renamed to descriptive names so the listeners read clearly and consistently, with no change in behaviour.

In RenameListener, when the item is enabled, a RenameDialog is built on editor.shell with locationData, and its promptForName is called with the selected item's text. The local holding it is named `rnd`, which says nothing. The empty widgetDefaultSelected takes a parameter called `arg0`, an unclear name that the listener classes share. I'll rename the local to `dialog` and the parameter to `event`. Both are purely local, so nothing that calls RenameListener is affected. Java overriding ignores parameter names, so the SelectionListener contract stays the same.

The same `arg0` appears in the other listeners: Delete, Paste, Toggle, NewSection, AboutOk, ErrorOk2, Copy, Apply and NewItem. They should get the same `event` name so the set stays consistent, and so should vague locals elsewhere. No test is really needed beyond compiling and checking that a rename still updates the tree item and comment as before.